The backfill list gives each recording its transcribed and speakers-edited flags, but it never says whether backfill may rewrite that recording's speakers. Each caller has to combine the flags itself, and callers can disagree. Every consumer should get a single answer that is computed the same way everywhere.

BackfillRecordingItem currently stores id, title, createdAtMs, durationMs, speakersEdited and isTranscribed as public final fields. It does not say whether the item can be backfilled. The rule is simple. Backfill may touch a recording only once it is transcribed, and only if nobody has edited its speakers by hand, because we must never overwrite manual edits. Right now that rule would have to be rebuilt at each use site, for example wherever the view model's backfillItems list is consumed. I'm adding a public final boolean eligible, set in the constructor to isTranscribed && !speakersEdited. It is set once because the class is immutable, and a field fits the existing style better than a method. I'll add a comment stating the rule.

The constructor signature stays the same, so callers like toBackfillItem need no changes. The equals, hashCode and toString overrides probably need a look so that they stay consistent. Tests should cover all four flag combinations. Only transcribed and unedited should come out eligible.